Share and download ids are built by joining the login token with the current milliseconds, and the prefix differs from screen to screen (tokenA, user token, id prefix). The poster share screen should build its ids from the same stable unique prefix that every other screen uses.

In this activity, requestShareLink and requestSunCode each set shareId to SuningApplication.getTokenA() plus System.currentTimeMillis(). The comment says onPause copies the id into the page statistics, so this value leaves the screen. Elsewhere in the project the same pattern uses getTokenA, getUserToken or getIdPrefix depending on the file. So ids from different screens don't share a prefix. They probably also depend on login state, which may change over a session.

The fix is to switch both call sites to SuningApplication.getUniqueId(), the same method the other share, download and flow-id sites now use. I keep the millisecond suffix, so each request still gets a new id. The comment here still says "the token plus the current milliseconds" and needs updating to match. I still need to check what getUniqueId returns and that it is never null, because a null would join as the text "null". A test should check that shareId starts with getUniqueId() and that two requests made at different times give different ids.